Several Robolectric test classes (the tablet, download, video player and content page tests) each carry their own private copies of the same few helpers. One finds the visible fragment of a type inside the home screen's current tab. Another finds the visible page of a type inside a content screen. A third block scans a movie or TV show grid for a title, taps it and waits for the content screen to open. The copies have already drifted apart in small ways. I want one shared, consistent way for tests to do these steps, so new tests stay short and a fix lands in one place.

Today each test class repeats the same steps. `tabShown` takes the fragment tagged "currentFrag" from the home activity and returns the first child of the requested type that has a view. `shown(screen, type)` walks every root fragment of a `ContentActivity` and their child fragments, and keeps the last visible match. The grid flow waits for the grid fragment to have items, walks positions until the item's `getName()` equals the title, calls `performItemClick` on `mGridView`, and then takes `Host.nextOf(ContentActivity.class)`. In `TabletJobsTest` this appears twice: once for movies and once for shows.

The copies are not identical, and that is the real cost. The movie path reads items through `mMovieGridAdapter` and passes `getItemId(position)`. The show path reads through `mGridView.getAdapter()`. The video player's show test passes `position` as the id. `VideoPlayerTest` has its own `shown(Fragment parent, ...)` that returns the first match, and it loops over roots keeping the first non-null. The content-screen variants keep the last. A future change to how the tab container is tagged or how pages are nested would have to be found and fixed in every file.

I'll move these into `Host`, next to `waitUntil` and `nextOf`. `Host.tabShown(home, type)` takes the home activity explicitly, because the helper can no longer read a `home` field. `Host.pageShown(screen, type)` handles the content screen. `Host.openFromGrid(home, gridType, name)` waits for the grid, finds the title, taps it and returns the opened `ContentActivity`.

I could have pushed the helpers up into `AppTest`. But `ContentPagesTest` extends `HostTest`, not `AppTest`, and `VideoPlayerTest.playMovie` is static. A static utility on `Host` serves all of them without changing the class hierarchy. `openFromGrid` has to work for both `MovieGridViewFragment` and `TVShowGridViewFragment`. The common ground is probably `mGridView` and its adapter rather than `mMovieGridAdapter`. I still need to check that both item types expose `getName()` through a shared type, perhaps `MediaContent`, or else fall back on a cast per type.

On the edge cases: the tab lookup assumes the "currentFrag" fragment exists, as the old code did. For pages I'll probably keep the last-visible-match behaviour that most copies use. That only matters if two visible pages of one type coexist, and the video player case only needs some visible `MovieChildFragment`. If the title is missing from the grid, the old loop walked off the end of the adapter. I'd like the shared helper to fail with a clearer message, though that isn't needed to keep the tests working. The waits for tab content stay in each test where they check specific rows, such as the music tab's "Sea Glass". That flow uses `MusicJobsTest.tapRow` rather than a grid click, so it keeps `Host.nextOf` and only switches to the shared lookups.

Each caller then shrinks. `TabletJobsTest`, `DownloadJobsTest`, `VideoPlayerTest` and `ContentPagesTest` drop their private helpers and the now-unused `Fragment` and `TVShow` imports. Other test files that do the same thing, such as whichever ones `ContentPagesTest`'s `tabShown` and show opener come from, still need a look. Nothing here should change what the tests assert: the same pages load, the same texts match, and the same server requests appear in `requestLog()`. The existing suites are the check. The tablet movie, tablet show, album and category tests, plus the download and player flows, should pass unchanged. Because both the movie grid and the show grid now go through one helper, those tests together cover it.